TaskCallable still uses the opaque collection types nhy and nhw, with calls like nhy.o(nhy.q(...)), nhy.i() and k_2(). This makes the traversal start set and the case-9 builder hard to read. They should read as ordinary immutable-set code, matching the types the neighbouring classes now use.

In TaskCallable, the traversal branch builds its start nodes with nhy.o(nhy.q(this.target)). It then walks them through an iterator obtained from k_2() and calls nou.k on each element. Case 9 opens an nhw builder through nhy.i() before reading the SyncManagerDataStore. Going by the call pattern, nhy is probably an immutable set: q wraps a single element, o copies it, k_2 is the iterator, and i hands out a builder. SwitchRunnable is being moved the same way, from nhy and nha to ImmutableSet and ImmutableMap, so this file should follow.

I'll use ImmutableSet.of(this.target) for the start set, a plain iterator() call, and ImmutableSet.builder() with an ImmutableSetBuilder in case 9. I'm not adding wrappers or helpers. The rest of the traversal and the read-failure handling in case 9 stay as they are. Behaviour should be unchanged for both cases: one start node visited exactly once, and the case-9 result built the same way. I still need to check that nothing else in this file refers to nhy or nhw.